The cache lookup for an HTTP API entry (by function name, version and channel) reads the database directly from the calling thread. Meanwhile writes such as the cached asset's insert are queued on the database worker. A lookup can therefore race a pending write and see stale or missing data. Cache reads need to be ordered consistently with queued writes.

Right now findHttpApiCache grabs getDatabase() and queries httpApiCacheTable on whatever thread calls it. updateHttpApiCache takes final parameters, which suggests it already goes through the executor. If it does, then a write queued on the database worker may still be waiting when a read on another thread runs. The read misses the row, or gets an old state, and the second-boot-from-cache path can behave wrongly. I'll route the lookup through getExecutor().read with a DbExecutor.Task, so it runs the same query and returns the same first-row-or-null result. It then shares the write path's ordering. Taking a lock here would not help, because the problem is ordering against queued work, not concurrent access to the handle.

The parameters become final so the anonymous Task can capture them. The query arguments and the limit of 1 stay the same. I still need to check whether read blocks the caller and whether anything calls this from the worker thread itself, since that could deadlock. A test should hold the worker busy with a task that sleeps, let the server answer while the asset insert is still waiting, and then check that the cached config is eventually found.